The Kotlin view extensions in com.kwai.kt.extensions use inconsistent names. Control views look up child views through an extension named `findViewById`, which collides with the platform method of the same name. Binding goes through several names: `bind`, `mvvmBinder`, and `cvProvider3`. Call sites should use one unambiguous lookup helper and one provider/binding call, so that reading the code shows which API is in play.

Today `SubCommentListItemControlView` declares its child views (`avatarView`, `isAuthorView`, `userNameView`, `likeStateView`, `commentContentView`) by calling the extension `com.kwai.kt.extensions.findViewById` with a type argument and an id. Because Activities and Views also have a `findViewById`, a reader can't tell which one is called without checking imports. The activities in this change mix the platform `findViewById` with `cvProvider().bind(...)` on the same line, which makes the ambiguity plain. The extension is being renamed to `findView`. In this file I only need to swap the import and the five call sites. The type arguments and ids stay exactly as they are, so behaviour should not change, as long as the renamed extension keeps the same semantics, which I still need to confirm.

A local wrapper or a typealias would keep the old name alive and defeat the point of the rename. Other files have to move in the same step. `TagLabelListItemControlView` switches to `findView`. Activity and fragment code moves from `bind`, `mvvmBinder` and `cvProvider3` to `cvProvider().bindView`. Platform `findViewById` calls stay untouched. A compile of the whole project is the real test: any lingering reference to the old extension names should fail to build, and existing item rendering should keep working.